The view-model and presenter factories hold their dependencies as `nl.a_2<T>`, which is an unclearly named type. Examples include `RulesWebViewModelFactory`, `InfoWebViewModelFactory`, `BonusGamesPresenterFactory` and `AdditionalVerificationStatusViewModelFactory`.

That makes the factories hard to read. It also ties them to a type nobody can readily explain, and it stops them from taking standard injection providers or simple lambdas, for example in tests.

The factories should accept and store ordinary `javax.inject.Provider<T>` values. Their behaviour must not change: each still resolves every dependency when asked and builds the same object.

Today `RulesWebViewModelFactory` implements `Factory<RulesWebViewModel>` and stores six providers typed as `a_2<...>`: params, the headers scenario, the connection observer, dispatchers, the preferences store and the root router holder. Its `get()` calls `get()` on each provider in that fixed order and passes the results to `newInstance`. The constructor and the static `create` take the same six `a_2` arguments. The only thing the factory needs from `a_2` is a `get()` that returns a `T`, which is exactly the contract of `javax.inject.Provider<T>`.

The problem is that `a_2` has an unclear name and lives in the `nl` package. That gives no hint of its role, and it forces callers to obtain that exact type. It also makes the factory awkward to construct outside the generated graph.

Dagger's own `Factory` already builds on `javax.inject.Provider`, so I am probably moving toward the type the framework expects anyway. I could wrap `a_2` in an adapter or alias it, but that keeps the obscure type alive and adds indirection for no gain. The straightforward route is to swap the import and retype the six fields and the parameters of both the constructor and `create`. The body of `get()` and the order of arguments into `newInstance` stay exactly as they are.

This is not a one-file change. `InfoWebViewModelFactory`, `BonusGamesPresenterFactory` and `AdditionalVerificationStatusViewModelFactory` use the same pattern and need the same treatment. The doc comment in `BonusGamesPresenterFactory` that talks about stored `a_2` instances should say `Provider` instead.

Several things still need a look:
- **Callers.** Every caller of these constructors and `create` methods must now hand over `javax.inject.Provider` values. Whether `a_2` is assignable to `Provider` is unclear, so I need to check each call site rather than assume it compiles.
- **Nullable values.** Nullable provided values keep their current behaviour. The comment in the verification factory notes that a `null` user id makes creation throw `NullPointerException`, and this change does not touch that.
- **Unused `a_2`.** Once no factory refers to `a_2`, it may become unused. Whether it can go depends on other references I still need to search for.

A test should build `RulesWebViewModelFactory` through `create` with plain lambda providers. It should then check that `get()` produces a view model built from each provider's value in the right position. Counting calls would pin down that `get()` queries every provider once per invocation and never caches between calls. Analogous tests for the other factories should cover the caller-supplied router or `AppRouter` argument alongside the provided ones.